The generated view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as (MaterialTextView). These casts are redundant noise. The bind methods should read cleanly without changing what gets bound or how missing views are reported.

In TwoTextRowBinding.bind, each child lookup casts the result explicitly, for example (MaterialTextView) ViewBindings.findChildViewById(view, R.id.itemCompositionTitle). findChildViewById is probably declared generic, returning the type it is assigned to. If so, the compiler infers that type from the assignment and adds the checkcast itself, and the written cast adds nothing. I should confirm the signature before relying on that. Runtime behaviour stays the same: a wrong child type still fails at the assignment, and the null checks, the order of lookups and the id tracked for the error stay as they are.

I keep the root cast, (LinearLayout) view. view is a plain View parameter, not a generic return, so the cast is needed. The same cleanup applies to the other binding classes, including TwoTextBinding2, CourierOrderStatusBinding, IconTextRowBinding, CheckBoxItemBinding and MapSlideDownBinding. A test should check that binding still succeeds and that a missing child still gives an error naming the first id that was not found.